After relaunching, making a move that forms no line, tapping the moved ball to select it again and then pressing Undo leaves the game unusable: the ball returns, but another ball can no longer be selected and moved. Undo should return the board to a normal playable state, whatever was selected at the time, so the player can keep going.

The existing relaunch test only waits until the entity at cell 10 is attached to the scene again. That is too weak. It says nothing about whether the model agrees (ballsData at 10 holding 5) or whether the game has left its busy state. The failing path is undo while a ball is still selected. The selection, and probably its animation or the `gameBusy` flag, seems to survive the undo. Later taps are then ignored, or treated as acting on a ball that is no longer in that cell. I want undo to clear any current selection and release the busy state once the restore is done. That belongs in the game code rather than in a test workaround. I still need to check exactly where the selection and `gameBusy` are kept.

For the test, I'll turn the wait condition into a reusable Callable. It checks that the ball is shown, that ballsData at 10 equals 5, and that `gameBusy` is false, and I'll use it for both waits. Then I'll repeat the scenario: move 10 to 5, tap 5, undo, wait. After that, tapping cell 1 must show its sprite with the red ball texture region (`mRedBallTextureRegion`), and moving 1 to 0 must put value 5 at cell 0. That confirms a fresh selection and move really work.